The provider factories, including CashFlowProviderFactory, are typed against an unclear interface, fc.a_2, rather than the standard javax.inject.Provider. This makes them hard to read and awkward to wire into standard injection code. They should implement and accept javax.inject.Provider directly, with behavior unchanged.

CashFlowProviderFactory implements fc.a_2 and holds three fc.a_2 fields: profileProvider for a CategoryDataSource, targetRepository for a TipStorage, and clockProvider for a DispatcherProvider. The constructor only assigns them. The name a_2 says nothing about its purpose, while these classes plainly follow the javax.inject.Provider contract. Sibling factories such as FeedViewModelFactory, TargetProviderFactory, ViewModelFactory and AppModuleFactory are moving to the standard type in the same way. I am switching the implemented interface, the field types and the constructor parameter types here too. Field names, their order and assignments stay as they are.

I am using the fully qualified name rather than an import so this file's import block stays as it is, matching the other qualified-name files. Callers that pass fc.a_2 instances into this constructor will no longer compile. Every construction site and the remaining factories need a look so nothing mixes the two types. The implemented Provider stays raw, as before. A test should build the factory with javax.inject.Provider stubs and check that each field holds the provider passed in its position.